The playlist row-title composable, along with several sibling UI lambdas in the TV app, talks to the Compose runtime through opaque types and methods such as e0.o_2, e0.v0_2, z() and M(). Nobody reading it can tell what is a composer, what is a state holder, or what "skip this pass" means without cross-referencing elsewhere. I want these classes to use the real Compose runtime API names, so the code reads as normal Compose, is easier to maintain, and the explanatory comments match what the calls actually do. Behaviour must not change.

SourceTitleContent is a two-mode Function2 that takes a composer and a changed-bits integer. It casts the composer to e0.o_2. If the changed bits masked with 0xb equal 2 and composer.z() returns true, it calls composer.M() and emits nothing. Otherwise it reads the title, swaps the default EPG XML URL (mode 0) or the default IPTV source URL (other modes) for a readable label, and draws text. The title state field is typed e0.v0_2. These names hide ordinary Compose concepts. From the skip-check shape, the cast is the Composer, z() is getSkipping(), M() is skipToGroupEnd(), and v0_2 is a MutableState.

The fix is a straight renaming to androidx.compose.runtime types: MutableState for the field and constructor parameter, Composer for the cast, and getSkipping()/skipToGroupEnd() in both switch branches. The inline comment also gets updated so it names the real calls. I am not restructuring the duplicated branches or changing the mask logic. Doing that would mix a semantic change into what should be a pure renaming. The constructor signature changes type, so every caller that builds a SourceTitleContent has to pass a MutableState. That probably already holds at runtime, but each call site still needs a look so it compiles.

The same mapping has to be applied consistently across sibling classes: FocusableRowContent, ChannelNameText, CheckedIndicatorContent and SourceListContent. There, e0.l2_2 becomes State, the e0.k_2.a sentinel becomes Composer.Companion.Empty, and m0.f.b becomes ComposableLambdaKt.composableLambda. A test should confirm that each mode still maps its default URL to the label and passes other titles through unchanged. It should also confirm that a skipping pass with changed bits equal to 2 emits no text.